On the new order screen, if the user picks a second stock while the price request for the first is still running, the second stock never gets its own price levels. The ladder stays empty or shows data for the earlier symbol. Every symbol change should load prices for the symbol actually selected, so the order form never shows levels for another stock.

Today onStockSelected creates an OrderPriceTask only when priceTask is null. The callback sets priceTask back to null once it finishes. So while one request is pending, picking another symbol updates order.setSymbol and the text fields, and shows dialog 68, but starts no request. The reply for the old symbol then fills in its levels and dismisses the dialog, even though the user has moved on. I want each selection to start its own request. To make that correct, the callback has to drop replies that are stale.

I'll remove the null guard and capture the selected symbol as a final parameter. At the top of onResult I compare it with order.getSymbol() and return early on a mismatch, so an old reply neither dismisses the dialog nor touches the ladder. Clearing priceTask in the callback stays, and its comment changes meaning. One edge case: a stale reply returns before that clearing code, so priceTask keeps pointing at the newest task, which is what we want. Reselecting the same symbol would let both replies through, which is probably harmless. A test should switch symbols mid-request and check that only the latest symbol's levels appear and that the dialog stays up until that reply arrives.